The search screen's list adapter stores the search results in a field named `singleItemModels`. The name is unclear and reads like leftover boilerplate: it says nothing about what the list holds. That makes the binding code and the click handler harder to follow, because each lookup reads as "single item models" instead of search results. Give the field a name that says it holds the search results. Behaviour must stay exactly the same.

Inside `SearchActivity`, `MyListAdapter` keeps a `List<SearchList>` in `singleItemModels`. The constructor fills it, and it is read in three places. `onBindViewHolder` uses it for the Glide image URL and the name text. The click listener on `wishImage` uses it to fetch the video id at `getAdapterPosition()`, after checking for `NO_POSITION`. `getItemCount` uses it with a null guard. The name doesn't fit: these are search results, not single-item models. So I'm renaming the field to `results`, which matches the screen's purpose and the `SearchList` element type.

This is a pure rename inside the private inner class. The field has package-private default access but belongs to a private class. Any use outside the adapter is unlikely, but I'll still do a project-wide search for `singleItemModels` to make sure nothing else in the activity touches it. I'm keeping the constructor parameter `modelList` as it is, to keep the change small. Nothing should change at runtime: the null check in `getItemCount`, the stale-position guard, and the Glide options all stay the same. No new test is really needed. If one exists, it should only confirm that the item count and the bound name and image for a given position still come from the list passed to the constructor.